When a parent asks the companion to send the grocery list to family and the server refuses the grocery-list request, the app must not tell the user the list was sent, and the active list must not be marked as sent to family. We need a regression test that covers this failure path. A senior relying on the companion could otherwise believe their family received the shopping list when nobody did. The test should check that the failure message appears, that the "sent" confirmation does not, and that the stored list stays unsent.

The instrumented test class runs a mock server that always answers the household grocery-list path with a successful body. The existing grocery test therefore covers only the happy path, where the send goes through and the active list ends up with sentToMemberId set to "m2". Nothing checks what the user sees, or what the database holds, when the server refuses. That is the case where a false "sent" confirmation would mislead someone.

I add a volatile groceryListRefused flag, following the pattern of the existing volatile family field. The dispatcher checks it first for the grocery-list path and returns a 500, and otherwise falls through to the normal body. Putting that branch before the success branch lets it take effect, and the flag's false default keeps the other tests unaffected. A separate server instance for one test would duplicate all the setup. The new test calls connected(), sets the flag, and seeds an active list holding one "Milk" item through the grocery DAO, using insertList(GroceryList()) for the list id. It then launches MainActivity, waits for the chat input placeholder, gets the CompanionViewModel from the activity, and sends the Dutch request to send the grocery list to family.

The test waits for companion_family_message_failed to appear and asserts that companion_grocery_sent does not exist. After the scenario closes, it asserts that the active list's sentToFamily is still false. This pins both the UI and the persisted state. I haven't confirmed that the production code already surfaces the failure string and skips marking the list on a non-2xx response. If it doesn't, the grocery-sending path needs a look. Since no other file changes, I expect the existing behaviour to pass. The test mainly guards against regressions.